The composable lambdas shared between screens live in more than one holder, so the detail-surface icon and label and the recipe grid's loading and empty-state content are looked up in different places. I want them held in one place, with every screen still rendering the same content.

Right now the tappable opacity lambda builds a 1.0f border from the local content color and passes DetailComposables.iconLambda and DetailComposables.labelLambda to BorderedSurface as the icon and label slots. The DetailComposables holder is being reorganized so its fields are numbered slots. The grid's loading and no-recipes content also move into it, as fifthLambda and sixthLambda. The old icon and label fields go away, so this call site has to point at secondLambda and thirdLambda. I could keep the old names as aliases, but that gives one lambda two names, so I update each caller directly.

The main risk is order. secondLambda has to be the icon and thirdLambda the label. Swapping them would still compile and would quietly put the label in the icon slot. The border, the Color.f fill, the 0L argument and the 27696 and 1 flags stay the same, and so does the skipToGroupEnd branch. The comment about shared lambdas in DetailComposables is still accurate. Other users of the old fields probably need the same update, so I'll search for them. A UI test should check that the surface shows the icon and label in their correct slots, and that the grid still shows the loading row while the list is null and the empty state only once the list is loaded, empty, and not loading.